The round scoring still reads team mode, team splits and the "is playing" flag through older names, while the shared team logic and players-mode types are moving to a common set of call names used elsewhere (the dealer, bots, scenes). Round scoring should use that same vocabulary so the code base speaks one language and the old names can later be retired. Scores, team cells and contract status must come out exactly as they do today: this is a rename at the call sites, not a change in behaviour.

Today DefaultRoundScoring reads playersMode.isTeamMode as a property. It splits players with splitIntoTeams in calculateTeamScores. For the per-cell calculators it calls teamOf relative to the first player, then builds the first team from getOpponentPlayers and the second from getTeamPlayers. In the contract status check it reads isPlaying as a property on each points cell, picks the single playing cell and filters the rest.

I want the scoring to call the team logic and players mode by the common names instead: isTeamMode() as a call, getTeams, splitTeams, getFirstTeamPlayers and getSecondTeamPlayers. I add these as default members on TeamsLogicProvider and PlayersMode that simply delegate to the current ones, rather than renaming the interface methods outright. That way existing implementations and other callers keep compiling. The mapping has to be exact. getFirstTeamPlayers must delegate to getOpponentPlayers and getSecondTeamPlayers to getTeamPlayers, or the two team cells swap, and so does which cell first() later picks as the winner. The enum's property and the new isTeamMode() function collide on the JVM getter name, so the property getter needs a different JvmName. The cells' isPlaying becoming a call probably needs a matching change on the points-cell type; that still needs a look.

The edge cases stay as they are: an empty player list still throws from first(), and single still throws when zero or several cells are marked playing. A test should check that, in team mode, the two cells hold the same players in the same order as before. It should also check per-player cells outside team mode, and that contract status and the winner are unchanged for a tie and for a strict win.